The phone-emulator tests repeat the same navigation steps in several test classes. Opening the game center from the fishing game's 精品推荐 entry is copied into both the touch test and the back-key test, and the menu-choosing helper is duplicated elsewhere. When the menu's timing or layout changes, every copy must be fixed. The goal is a single shared way to perform these steps, with test behaviour unchanged.

TouchTest today has a private openGameCenterFromFishingGame that starts unnamed.GameMIDlet and waits for the FishingGame and a current user. It presses FIRE to leave the title, then presses RIGHT three times, waiting each time until selectedIndex reaches 1, 2 and 3 and sleeping 200 ms in between. Finally it presses FIRE and waits for a GameCanvas whose session is screens[0]. BackTest holds a copy of the same code. Several other tests carry their own private choose(menu, index), which is more robust: it presses FIRE only if the menu has not started, then steps RIGHT at most 8 times while waiting for animPhase to return to 0 instead of sleeping, and asserts the index. Moving all of this into Phone gives one copy. It also lets opening the game center use choose(..., 3) instead of the fixed-sleep loop, so there is only one navigation strategy.

In this file the test now calls Phone.openGameCenter, and the private helper and the engine.base.GameCanvas import go away. The import is no longer needed because the GameCanvas check moves into Phone along with the final wait. The touch assertions that follow are unchanged. The existing tests are the check: touch and back must still reach the list with the session as screen 0. The settings, help and continue tests must still reach their panels through the shared choose.